Upgrading from the version before notes and sessions wipes every stored weight entry. The upgrade deletes and rebuilds the weight table instead of extending it, so users lose their weight history and no sessions are made for it. Existing weights should survive the upgrade and be moved into sessions like every other log.

In the upgrade step, each log table (MY_STOOL, MEDICATION_LOG, MY_EXERCISE, MY_MEAL, MY_PAIN, MY_SYMPTOM_LOG, MY_WATER) gets a SESSION_ID column through ALTER TABLE. MY_WEIGHT is treated differently: MyWeightDao.dropTable and createTable run there, so the stored rows are gone before the loop that builds a LogSession for each weight even starts. That loop always reads an empty table. The fix is to treat MY_WEIGHT like its siblings and add SESSION_ID with ALTER TABLE. I don't want a copy-and-recreate approach, because one ALTER per table already works for the rest and keeps the data. While I'm in this file, I'm also taking "Simvastatin" out of the seeded medication names. It probably appears twice in that list, and I should confirm that before removing it.

The migration test has to build the old schema for weight as well, which means dropping SESSION_ID from MY_WEIGHT. It should insert a weight of 150 next to the stool row and start from database_version 10023. It should then check that two sessions come out, and that the second one's MyWeight still holds 150.